The countdown widget sometimes shows the wrong day count, off by one, when the target date and today fall on opposite sides of a daylight-saving change. The whole-day difference should come out right regardless of DST or time-zone offset, because users rely on the number shown.

Right now the day count is the absolute difference between `today` and `target` in milliseconds, converted with `TimeUnit.DAYS.convert`, which truncates. I take both values to be epoch milliseconds for local midnights. When a DST transition lies between them, the span is an hour short of whole days in one direction, and truncation drops a day, so "3" can show as "2". To fix it I shift each timestamp by its own calendar's `ZONE_OFFSET` plus `DST_OFFSET`: `now`'s offsets for `today` and `date`'s for `target`. That turns both into local wall-clock milliseconds, so two local midnights are always an exact multiple of 24 hours apart.

I keep the absolute difference and the existing ago/after label logic untouched. A test should pin down targets a few days before and after a spring-forward and a fall-back transition, plus a same-day target that gives "0".